The toolbar hint counter on the "remove two sticks to balance the equation" puzzle, and on the other puzzle screens, computes the number it shows by multiplying the stored coin count by a hardcoded 1. The per-coin value should come from the coin repository's single shared value instead. That way the displayed count stays consistent with the repository if that value ever changes.

In onResume-style setup, the fragment sets txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! multiplied by a literal 1. Every puzzle fragment has its own copy of this literal, written in slightly different forms: 1 * count, count * 1, count.times(1). They all encode the per-coin worth independently. If that worth is meant to change, each screen would show a wrong figure until someone finds and edits every copy. I'll replace the literal with COIN_VALUE from CoinsRepository's companion so the display and the repository agree on one number. A local constant per fragment would only reproduce the duplication.

The same swap has to happen in every sibling puzzle fragment, each with its own import. The expression keeps its existing double non-null assertions, so it still throws when there is no coin row or its count is null. I'm not addressing that here. Whether COIN_VALUE is an Int that multiplies cleanly with count probably needs a check. A test should confirm that the hint text equals the stored count times COIN_VALUE.